The check-in home-screen widget code still builds its streak tiers and display state from its own tier and state types. The rest of the project is being moved onto a shared set of type names, so this widget helper no longer lines up with it and needs updating to match. The widget must keep working exactly as it does now: the same tier ranges, titles, subtitles, icons, colours, decor and background drawables, text sizes and click behaviour for both the checked-in streak view and the "days since last check-in" view.

Today the helper keeps two static lists of `StreakTier`. `checkinTiers` covers consecutive check-in counts, from 1–2 up to 180 and beyond. `streakTiers` covers days since the last check-in: 1, 2–3, 4–7 and 8 and beyond. Each tier carries two bounds, a title string, a subtitle string and a drawable. `streakState` and `continuousState` walk the relevant list and return the first tier where the count is at most `getTop()` and not below `getLeft2()`. If nothing matches, they fall back to the last element through `CollectionsKt.o00OO0oo`. From that tier they build a `WidgetState`, which `bindViews` reads through accessors such as `getColorEnd2()` and `getColorStart2()`. `emptyState` builds the same kind of object directly.

The problem is only one of naming. The project is being moved onto shared type names, and the same kind of rename is happening elsewhere, for example the registry and string-decoding helpers. The five-int tier holder now goes by `WidgetBounds`, and the nine-field state holder goes by `WidgetConfig`. Both constructors take the same argument shapes: five ints for a tier, and an int, three strings, four ints and a boolean for the state. The accessors this file calls, `getLeft2`, `getTop`, `getColorEnd2` and `getColorStart2`, keep their names. I still need to confirm that the shared types really expose exactly these accessors with the same meaning before I lean on that.

I could keep `StreakTier` and `WidgetState` as thin subclasses or aliases over the shared types, or add a small adapter. Either would leave two names for one concept and a conversion step in a hot path that runs on every widget refresh. Changing the declared types in place is simpler. That means the two list fields, the iterator and cast variables in both selection loops, the return types of `buildWidgetState`, `streakState`, `emptyState` and `continuousState`, the `bindViews` parameter, and the local in `updateWidget`. The selection logic, the clamping through `RangeUtil.clamp`, the decor choice by parity and the resource IDs all stay as they are.

The edge cases sit in the selection code I am not touching, but I want to be sure nothing shifts. A streak of 0 is clamped to 1 and lands in the first tier. A count of 180 or more hits the open-ended top tier, whose upper bound is `Integer.MAX_VALUE`. The unmatched fallback still returns the last tier. `daysSince` returns at least 1, and 8 when there is no date, so the absent view always finds a tier. The constructor argument order is what really matters here: if the shared type orders its fields differently from the old one, bounds or resources would swap silently, and everything would still compile.

Other things need a look. Any remaining references to `StreakTier` or `WidgetState` in the project, such as the widget provider or `CheckinWidgetHost` implementations, probably need the same rename. The old classes can then probably be deleted if nothing else uses them. I should also check whether the shared types define equality, in case something compares states.

A test should pin down tier selection at each boundary. For check-ins that means counts 0, 1, 2, 3, 6, 7, 179, 180 and a very large value. For absence it means days 1, 2, 3, 4, 7 and 8, each checked for the expected title, subtitle and drawable resources. It should also check that `bindViews` receives the same colour, icon and text values as before, for the streak, absent and empty states.